Login redirects, logout, and the store edit screens post their app-wide integer events through an opaque helper, `d_2.a().b(...)`, whose purpose is unclear from its name. These posts should go through the project's standard event bus instead. That keeps subscribers wired consistently and makes the code readable and maintainable.

Today this login-redirect click handler posts the integer 95 through `d_2.a().b(...)`. It then finishes MainActivity through ActivityStack and opens the login screen from the web view activity. The same opaque call is spread across several siblings: the logout and other login click listeners, the store name and description editors, the coupon give-away search, the closed-store screen, and both settings screens. The name says nothing about what the call does. I am routing every one of these through `EventBus.getDefault().post(...)` from greenrobot, keeping the same Integer payloads. I am not wrapping them in a new helper, which would only add another layer of indirection.

The order matters and stays the same. Event 95 goes out before MainActivity is finished and before login opens. The existing comment that mentions `d_2` should probably be reworded. Things that still need a check: whether the subscribers register on the default EventBus and accept Integer events, and whether anything still references `d_2`. A test should confirm that clicking posts 95 to the default bus before the finish and the navigation.